In the city picker dialog, the wheels can come up with an empty selected row. After the user turns the province wheel, the city and district lists refill with the right entries, and the current index resets to the first one. Even so, the middle row of a wheel can be blank, so the user cannot read what is selected. The province and district wheels should always show the selected item's text in their centre row, including right after a province change. The test should check what is actually drawn, not just the data behind it.

Today `turningTheProvinceRefillsCitiesAndDistricts` only checks the data. It checks the city and district ids from `getCityBeans` and `getDistrictBeans`, and that the city wheel's `getCurrentItem` is 0 after the province turns. All of that can pass while the wheel paints nothing where the selection should be. The cause is probably in how `WheelView` lays out or offsets its items when it draws, or in how the adapter swap is picked up. I still need to look at `WheelView` and the dialog's province-change handler to find the exact spot before I fix it.

To guard against a regression I want the test to look at pixels. It should render the wheel into an ARGB_8888 bitmap and search the centre row for dark pixels. The legacy Robolectric canvas does not rasterise text, so the test needs `@GraphicsMode(NATIVE)` to get real pixels. The check assumes the wheel shows five rows, so each row is `getHeight() / 5` tall and the centre row is the third. I trim 2 px from the top and bottom of that band so the selection divider lines or the row borders are not mistaken for text. A pixel counts as text only if its alpha is above 128 and its red channel is below 0x60. That skips transparent areas, the light background and any faded, light-grey neighbouring items, and keeps the dark selected label.

I assert this on the province wheel, which the user just turned, and on the district wheel, which was refilled by the change. Those two cover both the wheel that moved and one that got a new adapter. The city wheel is probably handled the same way, but I leave the assertions to these two. The existing data assertions stay as they are.